On the home tab, two things go wrong. When the home fragment's view is torn down and rebuilt, for example after being detached and re-attached, the banner carousel shows each image more than once. And when the home data request comes back as a failure reply with a status of 0 and no list, the user gets no clear failure message. The home screen should show each banner exactly once however often its view is rebuilt. A failed reply should show the "数据访问失败！" toast and leave the grid empty.

The home fragment, `main.fragments[0]`, probably fills its banner list and then hands it to `ImageCycleView` whenever its view is created. The list seems to live on the fragment rather than the view. When the fragment is detached and re-attached, `onCreateView` runs again and appends to the same list, so the pager's adapter count grows with each rebuild. I want the banner data reset, or built fresh, each time the view is made. Deduplicating afterwards would only hide the growth. The failure path probably reads the reply's list field without checking `status`. That means a `{status: 0, info}` reply could throw or quietly do nothing. Instead it should show the toast and never set a `GridView` adapter.

I'll pin both cases with tests. The first commits a detach and then an attach with `commitNow`, settles, and asserts that the `ViewPager` inside `ImageCycleView` reports 3 pages. That 3 assumes the test server returns three banners, so I still need to check the fixture. The second points `Constant.BASE_URL` at a path the server has no API for. That gets the status-0 reply, and the test checks the toast text and a null grid adapter. Appending to `BASE_URL` changes global state, so the test harness presumably has to restore it between tests, and I still need to confirm that.